On the withdraw screen, a user with no payout instrument yet can add a bank account through the screen's add button. After saving the form they land back on the withdraw screen, but it keeps offering to add an instrument, as if nothing had been added. They cannot go on to withdraw until the screen's data is loaded again some other way. After adding a bank account, the withdraw screen should show that account and the method's limits for it right away, so the user can enter an amount and send the withdrawal in one go.

The withdraw screen shows the selected account's methods, their limits and any instruments. `WithdrawViewModel` probably derives all of this from `_selectedAccount`, so a fresh load happens only when that value changes. `WithdrawFragment` already observes `isNextStepAvailable` and `withdrawIsProcessing`, but nothing on this screen reacts to a bank account being added elsewhere in the flow.

That gap is the cause. The user taps `addInstrumentButton`, fills in the add-bank-account form and returns. `_selectedAccount` has not changed, so the stale methods come back with no instrument, and the screen still offers to add one. The bank account list avoids this because it reloads when the shared flow's `_bankAccountsNeedRefresh` flag is raised. The add form probably raises that flag however it was reached.

I want to reuse that signal rather than invent a new one. One choice is a fragment result. Another is to reload in `onResume`, which would refetch on every return, even from unrelated screens. Instead the fragment observes `sharedDataViewModel._bankAccountsNeedRefresh` and, when it is true, calls a small new `reloadMethodsAndLimits()` on the view model. That method assigns `_selectedAccount` its own current value. LiveData dispatches a `setValue` even when the value is equal, so whatever is built on it runs again, without a second loading path. If no account is selected yet, the `let` makes it a no-op. The observer ignores false and null.

One thing still needs a look: whether anything clears `_bankAccountsNeedRefresh` afterwards. If the flag stays true, the fragment gets it again each time its view is recreated. That means an extra, harmless reload, but I should check that the bank account list's own handling of the flag is not affected.

The main test, `withdrawToABankAccountAddedOnTheWay`, walks the whole path. With no instrument, the first method the server lists, the bank card, is shown together with the card's add action. The user switches to bank transfer through the method selection dialog, adds an account with holder, account and routing numbers for both banks, and comes back to the withdraw screen. The test then requires that `instrumentChangeView` is shown with subtitle "12345678". It withdraws 100 and expects the profile screen with the success message. It also checks the server log line "withdrawal of 100 USD (fee 5) from account …" and a real balance of 895. The fee of 5 is the method's minimum fee. Dialog rows are not always the clickable view themselves, so a small `clickInDialog` helper walks up from the matched text to the first clickable parent before clicking.

While I am testing this screen, I also want to pin down the amount validation against free funds. The card's limit of 2000 is capped by the free funds net of the card's 1% fee, 1000 / 1.01. So typing 1000 must show `payments_deposit_error_limit_max` with "$990.10" and leave `nextButton` disabled. Typing 990 must clear the error and enable the button. That check covers the card's limits as first loaded, with no instrument, not the limits the reload delivers.